The dependency-injection modules no longer compile. Several constructors and accessors they call now have different parameter names, or no longer take certain parameters: the polling platform factory, the restaurant and USB services, the Sunmi printer, the order system service and its extra-info holder, and the cafeteria calendar component. As a result, the app's Koin graph cannot be built. The wiring needs to be brought back in line with the current signatures, passing the same values as before, so the app builds and starts with the same behaviour. Any other call sites broken the same way need the same fix.

The Koin modules build each service with named arguments that no longer match the real signatures. The service that takes `iotService` as an argument is given `useTestEnvPrinter = false`, but its flag is now `isMock`. `IotPollingPlatformFactory` is given `noticeCheckInterval`, not `pollingInterval`. The restaurant service still gets `debug = true`, and `UsbService` still gets `usbTriples = listOf()`, though neither parameter is accepted any more. `SunmiPrinter` is given two booleans under names that probably belong to an older signature, so I map both `true` values to `isDefaultSmallPrinter` and `isSunmiHandHeldPos`. The cafeteria calendar service is read as a property, but the component exposes it through `getCafeteriaMenuCalendarService()`. `OrderSystemService` takes `extraInfo`, and the lambda inside `OrderSystemServiceExtraInfo` is now `onNextNumber`.

I keep named arguments instead of dropping to positional ones. Positional calls would compile, but they would hide which boolean goes where, which matters most for the two printer flags. For the parameters I drop, I still need to check the constructors. If `debug` now has a default or is derived from `debugTools`, behaviour is kept. If not, I need to decide where that flag should come from. The empty `onNextNumber` lambda keeps today's no-op. The calendar accessor keeps going through the single component, so every consumer still shares one instance.

The same kind of break shows up elsewhere. Calls like `obtainPrintingConfigManagerByRestaurant`, `receiveNewRedemptionOrders`, `executeRedemptions` and `ExecuteRedemptionItem` need the new parameter names, as do the preview sample data for `OrderKVOperateFields`, `OrderSimpleDigest` and `PriceInfos`. Other files likely have more, so I'll rely on the compiler to find them. A good check is a full compile plus a Koin module check that resolves every definition, which would also catch missing or mismatched parameters at injection time.